Checking whether two devices are the same, either in general or by hardware info, can only be written with the first device as the receiver. The remote-device check already accepts the device as a plain argument. I want the same-device checks to work that way too, so callers can use one style.

Today this file has a top-level `isRemoteDevice(device: DeviceInfo)` that just forwards to `device.isRemoteDevice()`. The two same-device comparisons, `isSameDevice` and `isSameDeviceForHardInfo`, exist only in receiver form. I'll add two top-level forwarders that take the device as the first argument and return exactly what the receiver form returns, so no comparison logic is duplicated.

The catch is the JVM signature. A top-level `f(device: DeviceInfo, x)` compiles to the same static method as an extension `DeviceInfo.f(x)` declared in the same file. The receiver versions probably live here, so each forwarder, including the existing `isRemoteDevice`, gets its own `@JvmName`. Kotlin callers are unaffected. Renaming `isRemoteDevice` on the JVM side does change what Java sees, so any Java caller of it still needs a look. A test should check that each forwarder agrees with its receiver form for both a matching and a non-matching pair of devices.